The player screen refers to its colours, drawables, dimensions, layout and animations by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong colour, image, size or layout, or at nothing, and the player breaks at runtime with no compiler warning. The player should reference every resource by its symbolic name, so that it stays correct across resource changes and can be read and maintained.

Today VcPlayer passes integer literals straight into the Resources APIs. The tab highlight and normal colours come from getColor(2131099652) and getColor(2131099653). The default album art comes from setImageResource(2130837594) in several places. The page scroll distances, lyric scroll distances and lyric page bounds all come from getDimension calls with 2131165xxx values. initView inflates layout 2130903136 and loads four animations from 2130968584 to 2130968587. The same class already uses R.id.ui_vcplayer_folder_name a few lines later, so R is imported here and only these literal uses are out of step with it.

The trouble is that these numbers are whatever the resource compiler happened to assign. They are not stable. Any change to the res tree can shift them, and the code would then quietly pick up a different colour, a wrong drawable, or throw Resources.NotFoundException. Nothing at compile time would catch it, because an int is an int. They also say nothing to a reader. "2131165252" gives no hint that it is the song-list page width.

The fix is to swap each literal for its R constant. Here is the mapping I am using. 2131099652 and 2131099653 become R.color.blue_dark and R.color.grey_dark. 2130837594 becomes R.drawable.player_album_big_default, and 2130837580 becomes R.drawable.operate_bar_back. For the dimens, 2131165252 is player_songlist_page_width and 2131165261 is player_album_height. 2131165250 and 2131165249 are player_ratingbar_height and player_ratingbar_margin_top. 2131165257 is player_center_page_width, and 2131165259 is player_album_layout_margin_bottom. 2131165262 and 2131165263 are player_lyric_height_mini and player_lyric_height_big. The layout becomes R.layout.vc_player, and the four animations become player_comment_to_main, player_main_to_comment, player_main_to_songlist and player_songlist_to_main. I could keep the numbers and add named local constants, but that only moves the fragile value somewhere else. The generated R class is the one source that tracks the real table. The colour mapping has to agree with the other adapters that use the same IDs: blue_dark for 2131099652 is what the ranking and gallery adapters use as well.

The risky part is the mapping itself. A single transposed name compiles cleanly and then produces a subtly wrong layout. I need to check each name against the current R to make sure it resolves to the same value the literal had. That matters most for the near-identical dimens, such as the mini and big lyric heights, the ratingbar height and its top margin, and the album height and its bottom margin. I also must not change any arithmetic while I edit. The vertical scroll computes ratingbar height minus ratingbar margin top times 1, and the return scroll negates that whole expression. The operator precedence and the negation have to stay exactly as they are.

Other classes have the same pattern and are being converted alongside this one. Those include the adapters, MelnoLinActivity with its switch on view IDs, HeadListView, the character popup view, ScrollBar and VcPlayBar. Some of them need an import of com.melnolin.R added. In MelnoLinActivity the switch cases must stay compile-time constants, which R.id fields are in an application module. ScrollBar still passes the string "2131427881" as a listener filter, and that probably needs a separate look.

For verification, the build itself pins the names down, because any missing resource fails to compile. Beyond that, I will run the player and check four things. The selected tab turns blue_dark and the others grey_dark. Sliding to the song list and back moves by one page width. Toggling lyrics moves by the album height or the ratingbar offset. The default cover appears when no song is loaded. A grep for remaining 2130… and 2131… literals in the player would confirm that none are left.